The health-records SDK's public surface has been reshaped: its shared Api instance is now reached as a property on HxServices rather than through a getter method, and the VA data wrapper's medication pager fields are no longer assigned like plain properties. The VA Lighthouse parser still uses the old forms, so the app will not build against the SDK. It should compile again and behave exactly as it does now.

Today the VA Lighthouse parser gets the SDK instance through HxServices.getApi() to call updateAnnotations, which copies annotations from existingHxHealthData onto the new hxHealthData only when new data arrived. After parsing, it clears the cached wrapper fields, including medicationStatementPagerData and medicationOrderPagerData, by assigning null to them as Kotlin properties. The other view models are moving to HxServices.api and to lowerCamel ProgressListener keys, so this parser has to follow. Both call sites are purely mechanical: I switch to HxServices.api.updateAnnotations and to explicit setMedicationStatementPagerData(null) and setMedicationOrderPagerData(null) calls. For the pager fields, the wrapper probably no longer offers a getter/setter pair that Kotlin sees as one property, so calling the setters directly is the least invasive fix. I am not changing the wrapper itself.

The ordering has to stay put. The clearing happens only after the parsing loops have read these records, as the nearby comment warns, and the other fields, such as conditionRecords and observationBundle, are still nulled by assignment. A test should check that annotations still carry over when new data exists, and that both medication pager fields are null after a refresh. Other callers of getApi() or the old pager property syntax probably need the same treatment and still need a look.